WakeUpAlarmReceiver, which runs when the device wakes or reboots, still calls helpers that the app no longer offers under those names, so it stops compiling. Reminders for a user's favourite sessions must be set again after a reboot, or users silently miss them.

Today the receiver reads the locale from AppPrefs, refreshes the AvatarStore, and opens the session database through AppSession's database-name getter. It then builds an ExpoProgramDao and calls ReminderScheduler for every favourite session. The surrounding classes probably now expose these as getLanguage, load, getDatabaseName and updateReminder. The new tests already use getDatabaseName, so the old calls here break the build. I keep the flow as it is and only point each call at its current name, passing the same arguments (true, false) to the reminder call. Rewriting the scheduling is not what this needs. I still need to check that load does what refresh did and that updateReminder with those flags schedules rather than cancels.

The calls sit inside a catch that only prints the stack trace, so a wrong call would fail silently at runtime. The test is what catches it. PushTest should send the wake-up broadcast after sign-in and sync, then assert that AlarmManager holds an alarm for each favourite session.